Where this code builds or reads a transport event, it goes through a helper class called `nf`, imported from the measurement package, with a build method called `b()`. The name says nothing, the helper has no clear tie to the event type it produces, and readers have to guess what it is. I want event construction to go through a builder that clearly belongs to the transport event type, with a readable build call. Fully qualified `EventInternal` references should become short names. Behaviour must not change: same fields, same null checks, same results.

Right now two places create `EventInternal` records by hand. In `ReviewFlowListener`, the row-reading branch walks a `Cursor`. For each row it creates an `nf`, sets its `f` field to a fresh `HashMap`, and fills other fields from columns: `h` from column 9, `i` from column 10, `j` from column 11, each only when the column is not null. It then calls `b()` to get an `EventInternal`, wraps that in a `PersistedEvent` with the row id and parameters, and adds it to the caller's list. The branch always returns null. In `RoleHolder` the same `nf` builder is filled from a map and an optional product id, then `b()` is called.

The trouble is readability and placement. `nf` sits in `com.google.android.gms.internal.measurement`, but what it builds is a datatransport `EventInternal`. Its name and its `b()` method say nothing, so anyone reading the cursor loop has to go look up what it is. The same file also spells out `com.google.android.datatransport.runtime.EventInternal` in full at every use: the mode 13 branch of `apply`, the row reader, and `execute`. That makes these long one-line statements harder to scan.

I will build events through a nested `EventInternal.Builder` with a `build()` method, and import `EventInternal` so the short name works throughout. I could keep `nf` and just add a comment, or rename it where it sits. But the builder belongs with the type it builds, and a nested builder makes the link obvious at each call site. The field names `f`, `g`, `h`, `i`, `j` stay as they are, because the call sites assign them directly. Renaming them too would touch far more code than this cleanup needs. Once nothing here uses `nf`, its import goes away.

The risky part is that the field semantics must carry over exactly. The row reader sets `f` to an empty `HashMap` before anything else and then fills it. The builder has to accept that assignment and have `build()` read the map the same way `b()` did. The null-transport check still throws `NullPointerException("Null transportName")` before any field other than `f` is set, so a bad row still fails the whole read. The optional columns keep their `isNull` guards, so unset fields must default in the builder the same way they did in `nf`. The casts in mode 13 and in `execute` only change how the type is written, not which type it is. The reads of `event.a` and `event.c` are unchanged.

Beyond this file, `RoleHolder` has to switch to the new builder and `build()` as well. Any other code that still constructs `nf` or calls `b()` to get an `EventInternal` needs a look, and I need to check whether `nf` has other callers before deciding if it can go. The builder class itself also has to exist on `EventInternal` with these public fields.

A test should run the cursor branch over rows with every optional column set and with them all null. It should confirm that each `PersistedEvent` has the right id and that its `EventInternal` carries the same transport name, map, and byte arrays as before. It should also confirm that a null transport name still throws with the "Null transportName" message, and that the branch still returns null while filling the caller's list. A similar check on the `RoleHolder` path should confirm that the product id ends up on the built event when it is present.